The emoji resource manager no longer builds against the shared library code it depends on. The app config and config keys, the log-text helper, the central event hub and the image loader's failure-reason type now live in other packages, and some of their names and methods have changed. The image-load listener's cancel callback has also been renamed. The manager needs to compile against these and behave as before: emoji download progress is still logged, the queue still advances on cancel and failure, and a finished download still replaces the emoji list and posts "emojListChanged".

The manager downloads each emoji image through ImageLoaderUtil.loadImageSized with an anonymous SimpleImageLoadListener. On cancel it logs and calls processDownloadQueue. On failure it logs and still keeps the item in downloadedEmojis, which leaves it bitmap-less so that isEmojiMissing reports it. Once the queue drains and downloadedEmojis is non-empty, it logs the total through the log-text builder, stores the list in AppConfig.getLiveData().emojiList, posts "emojListChanged" through the event hub and clears downloadedEmojis. A second path near line 390 also assigns the list and posts the same event. Every one of these references points at the old packages and names: core.AppConfig, logtext.LogBuilder.start, event.EventCenter and imageload.LoadFailReason. The shared classes have moved, so the file fails to build.

I follow the moves rather than adding shims or aliases in the old packages. Other files are being moved the same way. For example, the chat message builder now imports config.AppConfig and util.LogBuilder and calls LogBuilder.begin. A new dispatcher also imports event.EventBus. Keeping one consistent set of names avoids two parallel APIs. So I repoint the imports to config.AppConfig, config.ConfigKeys, util.LogBuilder, event.EventBus and imageloader.FailReason. I use LogBuilder.begin and EventBus.getInstance().post, and change the onLoadFailed parameter type to FailReason.

The cancel callback needs the most care. The listener's method is probably now onLoadCancel, and the override has to be renamed to match. Because @Override is kept, the compiler catches a mismatch. Without that annotation, a stale onLoadCancelled would compile and never be called. processDownloadQueue would then never run after a cancel, and the queue would stall. I keep the log text, the "EmojResourceManager" tag and the event name "emojListChanged" exactly as they are, because subscribers match on that string. The retained-on-failure behaviour stays the same. ConfigKeys is not used in the hunks I am touching, so I only move its import and still need to check whether it is used anywhere in the file.

A test should pin down four things. A cancelled load still advances the queue through processDownloadQueue. A failed load still leaves the item in the published list so that isEmojiMissing reports it. A non-empty download round posts "emojListChanged" with the same list that was stored in the live data. An empty round posts nothing and leaves emojiList alone. Beyond that, a clean build of the module confirms that no old package names remain.